When a user with a verified airline and a trusted device logs in but still has to accept the terms of use, the verified airline code is probably not stored. The profile should be fetched right after login, while the terms screen shows and no asset token is saved yet, so the verification is known.

The flow I'm targeting: the account exists with citizenship and country set, a verified airline "XSA", and a trusted device, but the terms are not yet accepted. After logIn, the app lands on FragmentTermOfUse. My suspicion is that the profile fetch is tied to having a stored asset token, or to finishing the terms step. If so, pref_icao_verified never gets filled in at this point. The fix I'm after is that the profile is requested with the newly issued token itself, not with whatever sits in preferences.

The new test in LoginTest pins down both sides. First, pref_asset_token is still the empty string, so the token is not persisted before the terms are accepted. Second, pref_icao_verified equals "XSA", which proves the profile was fetched anyway. I want to keep the asset token out of preferences here rather than save it early to make the fetch work. Persisting it would bypass the terms gate that the existing test about citizenship and country before the token is used seems to protect.